Color listeners don't agree on one callback name. Fragments implement setThemeColor, while the list adapters implement setColor, even though both receive the same three arguments: new color, previous or auxiliary value, and an animate flag. This makes it confusing to follow how a color update travels from a fragment to its adapter. Every color listener should answer to a single consistent callback name.

PlaylistsFragment implements ColorListener through setThemeColor. In that method it stores the color and forwards it to its PlaylistAdapter via setColor. When the adapter is created, it is seeded with the stored color, old value 0 and mode false. The bubble and handle of the fast scroller are tinted once when the view is created. Because the callback has different names at each level, reading the chain fragment → adapter means switching vocabulary. The ColorListener method is probably what decides the name, so I am renaming the callback to onColorChanged everywhere rather than adding an alias. An alias would keep both names alive.

In this file I am renaming the override, the forwarding call in it, the initial seeding call, and the comment saying later calls don't retint the scroller. The behavior stays the same: a null adapter is still guarded, and the scroller still isn't retinted. The other implementers also need the rename: BasePlayerFragment, PlayerFragment, PlayerSimpleFragment, NavigationDrawerFragment, PlaylistPickSongsFragment and the adapters. The interface itself still needs a look. A compile across all implementers is the main check. A test could confirm that a color change on the fragment reaches the adapter's ripple color.